Sending feedback has one case with no test: the user taps send and then leaves the feedback screen before the server answers. The feedback should still reach the server, but when the reply arrives nothing should pop up. The screen is already gone, so showing a dialog for it can fail or confuse the user. Today the feedback tests only cover a screen that stays open. I want this case checked so that a late reply is handled quietly, the request is still recorded by the test backend, and no new dialog appears after the screen is destroyed.

Right now the `openFeedback` helper goes through the map screen's settings panel. It checks that the next started activity is `FeedbackActivity`, builds it with `Robolectric.buildActivity(...).setup().get()`, idles, and returns only the activity. That throws away the `ActivityController`, so no test can pause, stop or destroy the screen. Every existing test (empty feedback refused, shared feedback with the success dialog, unreachable backend) runs against a screen that stays alive for the whole exchange. The case where the reply lands after the user has left is never exercised.

I'll make `openFeedback` return the `ActivityController<FeedbackActivity>` and have the three existing tests call `.get()` on it. That keeps their behaviour identical. I could instead add a second helper that returns the controller, but that would copy the whole navigation through the map screen. The lifecycle has to be driven on the same controller that created the activity, so building a fresh one in the new test would not work. One helper returning the controller is the least duplication.

The new test records the backend's `FEEDBACK` request count and types text into `etFeedback`. It grabs `ShadowAlertDialog.getLatestAlertDialog()` before sending, clicks `btnSend`, then immediately runs `controller.pause().stop().destroy()`. I take that snapshot because the map screen may already have shown a dialog, as the existing wait helper's comment notes. Asserting null would be wrong, so the check is that the latest dialog is still the very same instance afterwards. I also assert the request count went up by exactly one. That way the test proves the feedback was really sent, and a quiet screen can't pass simply because the request was dropped.

Timing is the tricky edge. The send probably runs on an `AsyncTask`, and its result handler posts back to the main looper. So I need to wait for the background work and then idle the main thread before asserting. `RecordRouteTest` already has `drainAsyncTasks`, which queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it. It is private, so I'll drop it to package visibility and call it from here rather than write a second copy. After draining I call `AppTestSupport.idle()` so that any posted result callback has a chance to run and show a dialog if it were going to.

What else has to change: the feedback screen's reply handling probably needs a check that the activity is finishing or destroyed before it builds a dialog. I still need to look at how `FeedbackActivity` shows its success and failure dialogs, and whether it also re-enables the send button or shows a toast on that path. The test should pin down two things: after destroy the request still goes out once, and the latest alert dialog is unchanged. The existing tests, which now go through `.get()`, must keep passing, since they cover the dialogs that still have to appear while the screen is open.